Null-safe equality checks across the codebase go through a local helper class, Objects2, under several method names: areEqual, equal, equals, equalsOrNull and equalsSafe. The same semantics are spelled many ways. We want one consistent null-safe equality call everywhere, so equals implementations are uniform and easier to audit.

Right now the ObjRow equals method compares its nullable reference fields (name, domId, tag) with Objects2.areEqual. Other classes use other Objects2 names for what looks like the same null-safe comparison. Examples are Objects2.equal in LazyItemProvider and ErrorWrapper, Objects2.equalsOrNull in StateVisitor and Objects2.equalsSafe in SvgBuilder. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: it is true when both are null, otherwise a.equals(b). I'll switch every call site to Intrinsics.areEqual rather than pick one Objects2 variant, so no local helper has to be kept in sync. Each file needs the Intrinsics import.

The primitive field comparisons in ObjRow (nKids, hidden, selected, clip) stay as they are. Before swapping, I should check that each Objects2 variant really treats two nulls as equal and otherwise defers to equals. That matters most for equalsOrNull and equalsSafe, whose names are less obvious. Tests should pin that null and null compare equal, that null and a value compare unequal, and that ObjRow equality still follows name, domId and tag.